The Norsalin cover screen still uses the old date helper and calendar-settings classes, and the old short logging call. The other ESS screens, such as the store schedule, availability and the other Norsalin cover screen, have moved to the shared date utilities, the shared calendar settings and the new logger method. This screen should use the same shared APIs so it keeps building as the old ones are retired. Its behaviour should stay the same: week navigation, the saved week, error recovery and the additional-work date check. Its "Week" label should use the same day-month-year format the other week headers use.

Today the fragment makes all its date helper calls through `RfxDateUtils`, with the label formatting done by a `SimpleDateFormat` and the week shift by `Calendar.add`. `updateAdditionalWorkButton` formats today as a `yyyyMMdd` integer. It walks `getDatesBetween(weekStart, weekEnd, "yyyyMMdd")` and keeps only dates strictly greater than today. `updateWeekLabel` formats the week start, aligned with `adjustToWeekStart` and `app.settings.CalendarSettings.getFirstDayOfWeek()`, using `DatePatterns.getServerDateFormat()`. `onViewCreated` and `onError` both restore the week from the `NORSALIN_DATE` preference via `parseDate`, `getWeekStartDate` and `getWeekEndDate`. `saveSelectedDate` and `loadRequests` format with `formatDate`. Exceptions go to `AppLogger.e`.

The need comes from the rest of the project. The other screens now import `app.timecard.ui.DateUtils` and `app.config.CalendarSettings`. They call `startOfWeek`, `endOfWeek`, `startOfWeekFor(..., CalendarSettings.firstDayOfWeek())`, `formatDate`, `parseDate` and `getAllDaysBetween`. This fragment is still tied to the old packages, so it will probably stop compiling once those are removed. I want it on the same APIs so there is one definition of "week start" across screens.

The mapping is mostly one to one. `getDatesBetween` becomes `getAllDaysBetween`, and `adjustToWeekStart` becomes `startOfWeekFor`. `getWeekStartDate` and `getWeekEndDate` become `startOfWeek` and `endOfWeek`. `getFirstDayOfWeek()` becomes `firstDayOfWeek()`, and `AppLogger.e` becomes `AppLogger.error`. I could add a thin local wrapper named like the old calls to keep the call sites untouched. But that would preserve a second vocabulary the other screens have already dropped, so I rename the calls directly. The one deliberate visible change is the label pattern. I switch it from the server date format to `DatePatterns.dayMonthYearComma`, which is what the other week headers now use, so the "Week" text on this screen matches theirs.

Several edge cases need checking rather than assuming:
- `getAllDaysBetween` must be inclusive of both ends and return the days as `yyyyMMdd` strings, otherwise the `toInt()` comparison breaks. The availability screen passes it `Date` arguments and a pattern, which fits how I call it here, but I still need to confirm the inclusivity.
- The strict `>` comparison excludes today, and I keep that unchanged.
- The preference default is an empty string, so I need to see how the new `parseDate` handles `""`. `onViewCreated` wraps it in a try/catch, but `onError` does not, so a throw there would escape.
- `startOfWeek` with no first-day argument should agree with `startOfWeekFor` using the configured day. If it doesn't, restoring the week and shifting it would disagree by a day or more.

Nothing else in this file changes in behaviour. `shiftWeek` still moves `weekStart` by `weeks * 7` days, realigns it and saves. `loadRequests` still sends the week bounds as `yyyyMMdd`. The double load after `shiftWeek` in `onViewCreated` stays as it is, since it is outside this change. Other files that still import the old helpers need the same migration. I should also grep for remaining `RfxDateUtils` and `app.settings.CalendarSettings` references.

Tests should pin down a few things:
- For a fixed week and a fixed "today" mid-week, the additional-work list holds exactly the later days of that week.
- `saveSelectedDate` followed by the restore path in `onError` yields the same `weekStart` and `weekEnd`.
- `shiftWeek(-1)` and `shiftWeek(1)` land on aligned week starts seven days apart, for more than one configured first day of week.
- The week label renders with the day-month-year pattern after the restore and after a shift.